The fragment visibility helper walks child fragments and checks them against the back stack, but it reads them through short, unclear accessors and fields such as j(), J(), F(), H(), N, L, t, d_4, a() and z. These names say nothing about what is being read and break against the standard AndroidX fragment API. The goal is for visibility detection to rest on the public fragment and back-stack API, with results unchanged, so it builds and stays maintainable.

Today collectVisibleFragments gets the child list through f.j().J(). It returns true when that list is null or empty. For each non-null child it keeps only those that pass child.F(), fail child.H(), have child.N set and a non-null child.L. Reading these as isAdded, isHidden, getUserVisibleHint and the fragment's view fits both the surrounding comment about visible fragments and how the caller filters top-level fragments with F() and !H(). isTopmostFragment reads a count from fragment.t.G() and entries from fragment.t.d_4, then compares each entry's a() with fragment.z, counting null against null as a match. That is the back-stack entry name against the fragment tag. I will map each one to its public equivalent: getChildFragmentManager().getFragments(), isAdded(), isHidden(), getUserVisibleHint(), getView(), getFragmentManager().getBackStackEntryCount(), getBackStackEntryAt(i).getName() and getTag(). I am not redesigning the logic. The comparisons, the break on a match and the final-index check stay as they are, so behaviour should not move.

One nuance: getChildFragmentManager probably throws on a fragment that is not attached, where it would not return null. The recursion only reaches children that passed isAdded, so the existing null guard stays harmless. The caller still calls F() and H() on top-level fragments and probably needs the same treatment. A test should pin four things: an empty child list returns true; hidden children and children with no view are excluded; an empty back stack counts as topmost; and a back-stack name equal to the tag, or both null, counts as not topmost.